The generated data-binding classes, ItemItineraryExpandCollapseBinding among them, point their inflate and bind methods at layout ids through R.layout_2 rather than the standard R.layout class. Every one of these references should use R.layout, so the binding classes resolve their layouts the same way the rest of the app does. Until then, inflating or binding these views cannot resolve their layouts as intended.

In ItemItineraryExpandCollapseBinding, three methods look up the layout id through R.layout_2.item_itinerary_expand_collapse. These are the inflate that takes root and attachToRoot, the two-argument deprecated inflate, and the bind that takes a component. The name R.layout_2 is unclear to me. Layout ids normally live in R.layout, and the comment in the first inflate says the id must name this class's own layout, because the result is treated as this type. The fix is to point all three calls at R.layout.item_itinerary_expand_collapse. The arguments passed to inflateInternal stay the same: root, attachToRoot, component, and null/false in the deprecated overload. The cast on bind's result also stays as it is. I am changing only the resource class name, not the call structure.

The same R.layout_2 pattern appears in the other binding classes: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding, and probably others. All of them get the same substitution, so no class is left pointing at a different R member. Before relying on this, I still need to confirm that each layout name exists as a field of R.layout. I also need to search the project for any remaining R.layout_2 references. A good test inflates each binding and binds an existing view, then checks that both return the expected binding type without a resource lookup failure.